AutopilotSplashActivity no longer compiles against the current web and UI layers. The application manager class it depends on has been renamed. The smart menu's attach call and its item-selected callback have new names too. Other screens, such as the autopilot overlay, the add-app-to-autopilot card and the Wi-Fi history fragment, are already moving to the new API. The splash screen needs to follow them so the project builds again. Its behaviour must not change: how it resolves which app to show, how the overflow menu works, and how a new intent resets the run.

Right now the splash activity imports com.opera.max.web.ApplicationManager. It uses that class in three places: the type of its appInfo field, the resolveAppInfo helper, and the local variable in onNewIntent. It wires up its overflow menu by calling menu.attach on the overflow view. It receives selections through an onMenuItemSelected override. All of these names are out of step with the rest of the codebase. The manager is now AppManager, and the other screens call it with the same getInstance, getApp and ManagedApp names as before. The smart menu in the Wi-Fi history fragment is being attached with attachTo, and its close callback is now onMenuDismissed. So this class fails to compile, and the fix is to bring its names in line.

I am treating this as a pure rename. One alternative would be a thin adapter or alias class named ApplicationManager, which would keep this file untouched. But the other call sites are already switching over directly, and an alias would leave two names for one singleton. I'll reference AppManager directly. The ManagedApp nested type keeps its name, so only the outer qualifier changes. For the menu, I'll call attachTo. I'll rename the listener override to onItemSelected, which I assume is the new method on the item-selected listener. I need to check the interface to confirm that exact signature. If the old name stays while the interface changes, @Override will flag it, which is useful.

The logic inside resolveAppInfo has to stay exactly as it is. It reads extra.APP_ID with a default of -3, skips the id lookup when that default comes back, and falls back to the package name when a lookup returns null. The onNewIntent path likewise must still reset the run only when a different app is requested. If the menu interface now has other members, such as a dismiss callback, this activity may need an empty implementation. I still need to look at that.

Testing is mostly compile-level: the module should build cleanly with no remaining references to ApplicationManager. Beyond that, a behavioural check should confirm two things. First, an intent carrying only a package name still resolves the app and sets the title. Second, picking the share item from the overflow menu still reaches the onItemSelected handler.